The shared click listener in the alerts package, which serves several screens, calls helpers with short, unclear names. Examples are k_2.q(...).l(...), f_2.a(b0_2.C(...)), n_2.n0, Intrinsics.l, adapter.f() and .y(...), plus a NavigationHelper wrapper and a g_2 type. Nobody can tell what a branch does without chasing each helper. I want every branch to read in terms of the standard AndroidX and Kotlin APIs it uses: navigation, bundles, view model scope, string splitting, dialogs and adapters. Behaviour must stay exactly the same: the same destinations, bundle keys, date handling and null checks.

ItemClickListener switches on `kind` and casts `target` and `payload` to whatever each screen needs. The alert home branch takes the item's navigation id and navigates from the holder's view through `k_2.q(itemView).l(destination, null, null)`. The date branch splits the stored date with `n_2.n0` and shows the picker through `.y(...)`. The register and vehicle branches start coroutines with `f_2.a(b0_2.C(viewModel), null, coroutine, 3)`. The asientos branch reports a missing adapter with `Intrinsics.l` and refreshes with `adapter.f()`. The last two branches navigate through `NavigationHelper.findNavController`, typed as `g_2`, and build their arguments with `NavigationHelper.bundleOf`.

The names do not say what they do. A reader has to guess that `l` means navigate, `f` means notify the adapter, and `y` means show the dialog. The neighbouring classes are moving to the real names: `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `ViewModelKt.getViewModelScope`, `BuildersKt`, `Intrinsics.checkNotNullParameter`. This listener should match them.

I will call the library APIs directly rather than keep the NavigationHelper wrapper. The wrapper adds a name without adding meaning.

- `Navigation.findNavController(itemView)` replaces `k_2.q` for the view-based case, and the holder's field becomes `itemView` on `RecyclerView.ViewHolder`.
- `NavHostFragment.findNavController(fragment)`, typed as `NavController`, replaces `g_2` for the fragment-based cases.
- `BundleKt.bundleOf` builds the argument bundles.

For coroutines and splitting I will use the default-argument entry points: `BuildersKt.launch$default` with mask 3 and `StringsKt.split$default` with `false, 0` and mask 6. These keep the default context, start mode, case sensitivity and limit exactly as they are now. One related class passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with a lambda. That would be more verbose and would change how the coroutine object gets built, so I keep the default form here.

The edge cases must come through unchanged:
- A null `navigation` still ignores the click.
- A date with fewer than three parts keeps the current date, and a non-numeric part still throws NumberFormatException.
- A missing EditText still yields the text "null".
- A null `adapterAsientos` still throws through `Intrinsics.throwUninitializedPropertyAccessException("adapterAsientos")` before anything is added.
- `notifyDataSetChanged` still fires only when the asiento is new.
- A null vehicle result still ignores the click.
- The bundle keys stay as written: "userInformation", "transId", "transType", "transDesc", "paymentAmount" and "page". They are plain strings that the destinations read.

Beyond the call sites, the imports change. The AndroidX navigation, lifecycle and core bundle imports come in, along with kotlinx BuildersKt and kotlin.text.StringsKt. The `u4`, `x1`, `ya` and `app.coroutines` imports and the NavigationHelper import go away. NavigationHelper probably still has other callers, so I need to look before deciding whether it can go. The related classes move to the same APIs in step with this one.

A test should check each `kind` branch for the following:
- Kind 0 navigates to the item's destination and does nothing when it is null.
- The date picker is shown with a calendar preset from a "yyyy-mm-dd" value, and left alone when the value has fewer than three parts.
- The register and vehicle branches launch their coroutine in the view model's scope with the captured text or information.
- The asientos branch adds only unseen entries, notifies the adapter once, and throws naming "adapterAsientos" when the adapter is absent.
- The payment and transaction branches navigate to their action ids with bundles holding exactly the listed keys and values, including `PaymentSource.TRANSACTIONS` for "page".